The load-options context that Document2 reads during loading is getting new accessor names as part of a wider renaming across the project. Document2 needs to follow those names so it still builds. Loading must behave exactly as it does now, including the retry with format detection when an explicitly chosen load format fails.

Today the loading path checks `context.getLoadFormat()`. If it is nonzero, it saves the stream position and tries that format first. If that attempt fails, it swallows the exception, switches to `context.fallback()`, calls `setLoadFormat(0)` to request detection, resets the position to `oldPos` and retries. Later it reads `formatCode` from the same getter. The context type's members are being renamed: the format becomes its "state", and the fallback becomes a copy. So these four call sites have to switch to `getState`, `copy` and `setState`. I am not keeping the old names as aliases, because the rest of the project is moving to the new names together and leftover duplicates would only cause confusion.

The one real risk is semantic. The retry sets the format to 0 on the object that `copy()` returns. If `copy()` did not produce an independent object, the caller's load options would be changed without notice. I still need to check that `copy()` behaves the way `fallback()` did. A test should load a stream with a wrong explicit format and confirm three things: detection still succeeds, reading restarts from the saved position, and the caller's context keeps its original nonzero value. It should also check that format 0 goes straight to detection.